The mandates listing contract declares its loaded-items callback with Java's list type instead of Kotlin's read-only List, and its boolean is named as if it were about transactions when it only says whether the list is empty. Both should be fixed so implementers see clear, idiomatic types and names.

MandatesListingContract imports java.util.List, so onListLoaded's items parameter refers to the Java platform list, not kotlin.collections.List. Kotlin warns when it is used this way, and it ties every View implementation to that Java type. The same stray import sits in other contracts in this package, RejectMandateTransactionContract and MandatePasswordInputContract, and probably has no use there either. I drop it in all three rather than switching to MutableList, because the view only reads the items and the unqualified name then resolves to Kotlin's List.

The second parameter, noTransaction, only says whether the list is empty. I rename it isEmpty. Its type and position stay the same, so positional callers compile unchanged. Any caller that passes it by name as noTransaction needs updating, and overriding views should rename their parameter to avoid the mismatched-name warning. I still need to look for those. A test should check that the presenter passes true for an empty result and false otherwise.